Each time this action in BaseActivity runs, its background worker thread never finishes. It stays blocked after the work is done, so threads pile up over the app's lifetime. The worker should end once its work and cleanup are complete, whether the request succeeds or fails.

Right now the worker thread calls Looper.prepare() so the toast and dialog calls made from it have a Looper. In finally it dismisses the progress dialog and then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever. As the existing comment notes, finally runs both on success and after a BusinessException, so every invocation leaves a parked thread behind. Dropping Looper.prepare() entirely isn't an option, because the calls made from the thread need a Looper.

My fix is to call Looper.myLooper().quit() just before Looper.loop() in finally. loop() then returns as soon as it runs and the thread exits. I'll also update the comment at prepare() to say the Looper is quit in finally. quitSafely() would drain already-due messages, but it needs a newer API level. One edge case needs a look. quit() discards messages still pending on this Looper, so any toast or dialog work that was posted back to it probably never runs, and I should check that the message is still shown. A test should confirm the thread is no longer alive after both the success path and the BusinessException path, and that the progress dialog is dismissed in each case.